The region-config code in AreaRepository is confusing to read. `selectedArea` is declared reassignable even though it is a shared state holder. The request parameters sit in a variable named `encodeUrl`, though they are not a URL. The type label passed alongside `String::class.java` is the literal text "wrap(javaTypeOf<T>())", which matches nothing. Names and declarations should say what they hold, without changing the request.

`fetchRegionConfig` builds a map with province, city and district, wraps it with `ParsedConfig.wrap`, and adds an "sn" entry signed over the wrapped map. It then posts to "pure/cfg/gcm" from the process lifecycle scope and turns the reply into a flow through `ResponseFlow.toFlow`. The wrapped map is called `encodeUrl`, but it holds request parameters, so I'll rename it `params`. `buildParams` is never reassigned, so it becomes `val`. `selectedArea` should be `val` too: callers should update its value, not swap the flow object out from under collectors. Anything that reassigns it elsewhere would stop compiling, so that still needs a look. The second argument to `toFlow` is probably a readable type label. It currently reads like a generic expression pasted in as text, and it should be "String" to match the class passed with it.

This is part of a wider naming pass across several screens. Here, nothing about the request should change: same endpoint, same three keys, and "sn" still signed over the wrapped parameters. A test should confirm that, and check that the label passed is "String".